The Robolectric tests currently drive the app through two separate helper classes. One starts MainActivity and picks drawer items; the other, Device, already starts the activity and picks drawer items too, but it returns nothing, so callers cannot reach the fragment that was just shown. The drawer, settings, widget, keyboard and translate-service tests all use the older helper. I'd like a single helper that every test uses, so there is one place to fix when launching or navigating changes and the tests read alike. This matters because two helpers that almost duplicate each other will drift apart over time.

Today the drawer tests get their activity from Launch.main(), open screens with Launch.pick(activity, item), which gives back a fragment they call getView() on, and the settings tests tap rows with Launch.tap. Device covers the same ground: it builds MainActivity with Robolectric.buildActivity(...).setup(), and its drawer(main, item) calls performIdentifierAction on the NavigationView's menu and idles the main looper. However, drawer returns void and there is no tap. That is probably why the tests never moved off Launch.

I'll make Device the one helper rather than keep both. drawer should return the support Fragment currently in R.id.frame_container, found only after the main looper has idled so the fragment transaction has committed. Tests such as helpShowsFourPagesAndItsIndicatorFollowsThePage chain getView() on the result, and SettingsTest casts it to SettingsFragment, so it has to be the Fragment type from android.support.v4.app and not the framework one. I'll add tap(list, position). It performs an item click using the adapter's view for that row and then idles the looper, so dialogs and service starts have happened before the test asserts. The drawer tests use a different entry name, startWithDictionary, and I'll need to confirm that Device exposes a method under that name, and what it prepares, before switching them over. In this test the private opened() helper ignores the fragment and reads the next started activity, which still works with the new return value.

Beyond this test, TranslateWordServiceTest, MyKeyboardViewTest, MyWidgetProviderTest and SettingsTest switch to the Device calls as well. After that, any remaining uses of Launch still need a look before the class can be removed. The tests themselves pin the behaviour: picking a drawer item must return a fragment with a view, and a tap must leave the resulting dialog or service visible to shadows straight away.